The catalog filter, search, comment and chapter code calls string helpers through opaque names like b6.f_2.H0, t0 and j0. Readers can't tell what these do without digging. Call sites should use the standard Kotlin string functions under their readable names, so the trim, blank and contains logic is obvious.

In the option-matching loop of CatalogFeedContent, each Pair option is kept only if its second or first element contains the query value, trimmed, ignoring case. The code spells this b6.f_2.j0(..., b6.f_2.H0(...).toString(), true). In the other call sites, H0 is used as trim and t0 as isBlank. Because the names are unclear, the comments in CommentUiKt, SearchListContent and FilterValueProvider also have to refer to them by those names. I'm changing nothing about behaviour. The goal is to call StringsKt.trim, StringsKt.contains with the ignore-case flag, and StringsKt.isBlank directly, importing kotlin.text.StringsKt in every touched file.

I'll keep the exact argument order and the true ignoreCase flag, and keep the toString() after trim, so matching stays the same. The mapping H0→trim, t0→isBlank, j0→contains still needs a check against the helper class before I rely on it, and the same substitution has to go through every other caller, comments included. A test should pin down that a query with surrounding spaces and mixed case still matches on either pair element. It should also check that a blank query still shows the prompt and that a blank comment is not sent.